Two service-adviser screens have no end-to-end coverage. The first is writing a communication log from a callback detail: the adviser opens the log screen, types a note and saves it. The second is sending an appointment reminder to the car owner, which should be pre-filled with the plate, the appointment type and the date, and should end up in the owner's system messages after sending. Right now either flow could break, for example by not saving, by pre-filling the wrong text or by never reaching the owner, and no test would catch it. Both flows should be exercised against the fake backend. Adding them should not make the existing owner-message check harder to read.

In its current form the inspection-callback test opens CallbackDetailX from the care list, checks the title "验车回访" and the plate, then taps tv_yydd and expects the "已完成" toast. It never touches the communication log reached through tv_liste, so saving a note from a callback is untested. The renewal test ends by logging in as the owner (phone, "abc123"), building MessagesList, waiting until the SystemMessageFragment's lv_message adapter has more than one row, and comparing item 1's "content" with the sent text.

I want to add coverage for two things: the communication log on a callback, and the appointment notice screen PushSystemMessage. The log step fits naturally inside the existing inspection-callback test, before the tv_yydd tap. At that point the detail is already open, so I can tap tv_liste and build CommunicateLog from the detail's next started intent. Then I type into et_edit, confirm with btn_topbar_confirm, wait for the screen to finish and expect a "沟通记录已保存" toast. That toast text is what the screen should say, and I still need to check that the fake backend endpoint behind it exists and succeeds. The existing "已完成" check comes afterward, so the latest toast at that point is still the completion toast.

For the notice, I create a fresh owner and book an inspection appointment for tomorrow with type "3" through appointment_doApp. I find its id by plate in ServiceEndpoints.appointments, log in as "sa01", and launch PushSystemMessage with appointmentId and step "1". The pre-filled text is loaded asynchronously, so I wait until et_edit is non-empty. Then I assert the exact template: plate + "车主：提醒您：您有一个验车预约在明天（" + day + "），请按时到店。". Pinning the exact string catches wrong plate, wrong type wording or wrong date. I then replace the text with my own, confirm, expect "发送成功！", and check that the owner sees the edited text, not the template. That proves the adviser's edit is what actually gets sent.

The owner-side check is now needed twice, so I pull it into a private helper that returns the newest system message as a JSONObject. The renewal test then shrinks to one assertion. I keep the `getCount() > 1` wait and item index 1 exactly as they are. Probably row 0 is a header or a welcome message, and I shouldn't change that assumption here. One thing to watch is that the helper logs in with the shared phone field. The notice test therefore relies on newOwner() setting phone to the new owner's number, which I should confirm.

I prefer this over a separate test for the communication log because building a callback detail needs a lot of setup that the inspection test already does. I also prefer it over querying the backend for messages directly, because going through MessagesList checks what the owner really sees.

For edge cases, the date is computed with LocalDate.now().plusDays(1), and the "明天" wording must match it. If the screen computes the date in a different timezone, the test could flake near midnight. Also, the filter by carLicense takes the first match, which is fine only if newOwner gives each test a unique plate. Any other changes the fake endpoints need, such as storing communication logs or sending a system message to an appointment's owner, still need checking.